The fade-out and fade-in helpers in UtilAnim wrap the duration in a redundant `(long)` cast before passing it to `setDuration`. It adds noise and lint warnings to a small utility. Tidy these calls so they read cleanly, without changing any animation behaviour.

Both helpers build an `ObjectAnimator` on "Alpha" of `view_back`, going 1 to 0 for the fade-out and 0 to 1 for the fade-in, then call `setDuration((long) duration)`. `setDuration` takes a long. If `duration` is an int or a long, Java widens it implicitly, so the explicit cast does nothing. I need to confirm the parameter's declared type first. If it were a float or double, dropping the cast would not compile, and I would have to change the signature instead. Since the cast is redundant here, I'm not touching signatures or callers.

After the edit, everything else stays the same: the null guard, the end listener, and the `setAlpha(0.0f)` and `setVisibility(0)` before `start()` in the fade-in. No other files are affected. A test only needs to confirm that the animator's duration still equals the value passed in for both directions.